The repair task test only checks that the plan rows are flagged deleted and that each inspection record reads "repaired". It never checks that the inspection log itself is marked repaired, so a regression there would go unnoticed. The test also needs to keep working with the repair fixture, which now writes the balance row's key differently.

The test loads repair.json and makes one text replacement in it before running RepairDataTask through Launcher. The passing case swaps the key for itself, so the balance row stays as written. The failing case points the row at 8999, which removes the row the repair needs. Today the helper looks for the string "fentryid": 8001. The fixture probably now writes that row as "id": 8001, with a trailing comma. If so, String.replace silently matches nothing, and the failing case would quietly stop failing. I will match on "id": 8001, and give both callers the same form, so the replacement stays unambiguous. The trailing comma keeps it from also matching a longer number that starts with 8001. I still need to check the fixture to confirm that only one occurrence matches.

On the success path, the test already checks fdeleteflag on t_fpm_executeplan and frepairresult on t_fpm_inspect_log_record. It does not check the header row in t_fpm_inspection_log, which the task header refers to as inspectionLogId 900. I will add an assertion that this table holds exactly one row, reading "repaired". That fixes both the result and the row count. The failure case keeps its existing expected message. It still proves the task reports success false when the balance row is missing.